VideoPreparer, the runnable that prepares the video for playback, copies activity fields such as mediaPlayer and timeLineView into local variables only to null-check them and call one method. One of those locals is even typed as a plain View, which is why View and TimeLineView are imported at all. The copies add noise and imports without adding meaning. The class should read the activity's fields directly, drop the imports that no longer serve a purpose, and keep exactly the same playback and timeline behaviour.

The run method creates the MediaPlayer from the parsed videoPath and stores it on the activity. It then copies it into a local mediaPlayer, null-checks that, and sets a PreparedHandler. PreparedHandler does the same for timeLineView in both branches. The first branch holds a TimeLineView local and calls setVideo. The other branch holds a View local, adds a TimeLineLoadListener to its view tree observer, and then mixes styles by calling activity.timeLineView.requestLayout() on the field. Later a local mediaPlayer is copied again before seekTo(0). None of these locals are used after the single call that follows the check, so each is just an alias.

I'll inline them all so the code null-checks and calls through activity.mediaPlayer and activity.timeLineView directly. That makes the second branch consistent with its own requestLayout call. Once the locals are gone, the View and TimeLineView imports are no longer used here, so they go. I'll keep ViewTreeObserver because it is probably still needed for the listeners. The same tidy-up is happening in nearby classes such as WatermarkDialogClickListener, TextArtView and VideoTrimActivity, so this matches that direction.

The one thing to weigh is whether a field could change between the null check and the call. That would happen if something cleared activity.mediaPlayer or activity.timeLineView from another thread in that gap. This code probably runs on the main thread, as the view and media callbacks suggest, but I still need to confirm that nothing else nulls those fields concurrently. There's no behaviour change to test. Existing playback preparation, timeline loading and the seek to 0 on completion should keep working as before.